The recording screen is hard to read and easy to break because it relies on bare numbers. Its message handler treats a `what` of 1 as a volume update and 2 as playback finished. The picture-result code switches on a "switchType" of 0 to 3 to tell camera/album, downloaded, packaged and hot-category pictures apart. Nothing ties these numbers to the code that sends them. Several locals also carry vague names such as `intent2`, `intent3`, `b` and `mScaleAnim`. I want the screen expressed in meaningful names that match the sending side. Behaviour must stay exactly the same.

Right now the handler inside this activity switches on `msg.what` with literal cases 1 and 2. Case 1 reads `arg1` as a volume level, clamps it into 0..13 and picks an image from `VolumeImageID`. Case 2 moves the screen to Paused through `runOnUiThread`. The picture handling switches on `switchType` with literal cases 0, 1, 2 and 3. Only case 0 has a comment on its label, and it is in Chinese. The crop result path also puts a literal 0 into the "switchType" extra. A reader has to go find the sender to learn what each number means. A sender that renumbers would silently land in the wrong branch.

The fix is to refer to the values by name where they are defined. The message codes belong with the recorder that posts them, so I'll use `ExtAudioRecorder.RECORD_VOLUME` and `ExtAudioRecorder.PLAY_COMPLETE`. The picture kinds belong with the picker that returns them, so I'll use `PickImageView.SwitchTypeSystemCamera`, `SwitchTypeDownloadedPic`, `SwitchTypePackedPic` and `SwitchTypeHotCatePic`. I could declare private constants here in `RecordView` instead, but that just copies the numbers into a second place. The point is for sender and receiver to share one definition. The crop branch builds its own intent with switchType 0, so it should use the camera constant too. That keeps it routed to the same case it hits today.

Switch labels must be compile-time constants. Each of these names therefore has to be a `static final int` with a constant initializer, or the file won't compile. Their values also have to match the literals they replace: RECORD_VOLUME 1, PLAY_COMPLETE 2, and the four switch types 0, 1, 2 and 3 in that order. I need to check both classes for that. I should also check whether `ExtAudioRecorder` still posts bare 1 and 2 and whether `PickImageView` still writes bare numbers into "switchType". Those senders probably should use the same names, or the drift risk just moves to the other side.

The rest is renaming with no effect on behaviour. `intent2` becomes `albumIntent` and `intent3` becomes `pickImageIntent`, which says what each launches. The `boolean b` parameter of `diracProcessFinish` becomes `success`; the method body is empty, and a parameter name doesn't affect the override. `mScaleAnim` becomes `scaleAnim`, since the `m` prefix suggests a field and it's a local. The clamping bounds, the 300 ms duration and the pivot arguments all stay as they are. The packaged-picture branch still sets `picFilePath` to null. The catch fallback in the album launcher is untouched.

One edge case: if any named constant turns out to differ from its old literal, messages or picker results would fall through the switch unhandled and nothing would crash. So the value check matters more than it looks. Case ordering inside the switch doesn't matter, but duplicate values between the constants would be a compile error, which is a useful guard.

For tests, I'd pin the behaviour rather than the names. Sending the handler a message with the volume code and an out-of-range `arg1` should still show the first or last volume image. The completion code should still reach the Paused mode. Feeding the picture handling each of the four switch types should take the same branch as before. A small assertion that each constant equals its former literal would catch a later renumbering on either side.